The officer screen with the district, mandal, cluster and school pickers no longer matches the shared searchable dropdown. That component now reports a selection as a single picked item, or nothing at all, instead of text plus a list position. It also handles its prompt text as a real placeholder rather than a hint row inside the list. This screen needs to follow that contract so choosing a level still records the right code and name. Choosing nothing should still show the "please select" prompt. Separately, the back arrow should return to the observations dashboard, the CalriNex home, not the old home screen.

Right now each of the four pickers registers a listener that takes text, item, position and id. It treats position DEFAULT_CODE as the hint row. Picking that row shows a "please select …" dialog. Any other pick walks the matching list (districts, mandals, clusters or schools) and compares the chosen text, ignoring case, against each entry's name. The first match sets both the code and the name. If nothing matches, the previous values stay. When a list has more than one entry, the loader callbacks give the dropdown its items and set its `hint` field to the "select …" string.

The shared dropdown no longer works that way. Its listener now gets one item, which may be null, and the prompt text lives in a `placeholder` field instead of a row at a fixed position. The other screens are moving to the same names. The observation details screen used `hintText`. The progress screen and the academic data callback used `hint`. The details selection listener is switching from `clearSelection` to `resetSelection`. Left as it is, this screen would not compile against the new component. Even if it did, comparing a position to DEFAULT_CODE would be meaningless without a hint row in the list.

So each listener becomes a one-argument lambda. A null item means no pick, probably an empty list, and keeps the existing prompt dialog. A non-null item is matched by `item.getName()` with the same case-insensitive, first-match-wins loop. I could look up by list index instead. With the placeholder no longer taking up a slot, the indices may now line up with the data lists. But the name-based lookup already exists, keeps the `instanceof` guards on mixed lists, and does not depend on how the component orders or filters its items while searching. I keep it and update the comment above the district listener to describe the null case rather than the hint row.

The edge cases stay as they were. Two entries with the same name, differing only in case, still resolve to the first one. A name that matches nothing leaves the earlier code in place. One-entry lists never reach the listener, because the loaders set the code and name directly. That branch stays as it is. Only the multi-entry branch changes, from `hint` to `placeholder`.

The back arrow is a separate fix in the same screen. Its listener replaces the earlier finish-only listener. It should now open CalriNexObservationsDashboardActivity instead of CalriNexHomeActivity, still pass `tileTitle` under "TILE", and still finish. I update the comment so it names the dashboard as CalriNex's home. Any other screen that still routes to the old home activity probably needs the same check.

Tests should pin down six things. Picking a named item sets the matching code and name for each level. A null item shows the right "please select" message and leaves the codes alone. A name with no match keeps the previous code. With more than one entry, the loaders set the dropdown's items and its placeholder to the "select …" string. A single entry should set the code without any selection event. Finally, tapping back should start the observations dashboard with the TILE extra and close this screen.